ToastUtil caches one static Toast built from whatever Context first calls shortT or longT. Often that is an Activity, which then stays referenced for the life of the process and leaks. The shared toast should keep working for every caller without holding on to any activity.

Right now the static toast field is created lazily in shortT and longT with the caller's context passed straight to Toast.makeText. Later calls only call setText on it. So the first context ever handed in stays reachable from the static Toast for as long as the process lives. When that context is an Activity, the activity and its views cannot be collected after it finishes. The fix is to build the toast from context.getApplicationContext(). That context lives as long as the process anyway, and it still works for a plain toast, because a toast needs no activity theme or window. I keep the single reused Toast, since its point is that a new message replaces the one on screen. I also update the field's comment to say it keeps the application context.

Dispatch has the same pattern. dispatchAgainstPackageName stores its Activity argument in a static context field, so it gets the same treatment. Any code that later uses that stored context for activity-only work, such as starting an activity without a new-task flag, still needs a look. makeTaost probably goes through these methods too, so it needs checking as well. A test should show that after shortT or longT is called with an Activity, the cached toast holds the application context and not the activity. It should also show that a second call changes the text rather than creating a new Toast.